The feature-flags test exercises internal pieces directly: it initialises the HTTP library by hand and reads switches through FeatureFlagsAPI.getFeatureFlagByKey. It never checks what a game integrating the SDK actually calls. The test should go through the SDK's public entry point, GSCPubCommon. It should set up HTTP the way the SDK's own init does, with an app key, and it should read switches with getConfigSwitch. The expected behaviour stays the same: the server's value once fetched, the caller's default otherwise, and previously held values kept when the server sends bad JSON.

Right now the @Before starts the stub server and calls HttpClientUtils.getInstance().init with the application, on the theory that this mirrors the SDK's init. It then clears FeatureFlagsAPI.getInstance().featureMap so each test starts with nothing fetched. The assertions read flags through FeatureFlagsAPI.getFeatureFlagByKey. That tests the flag store, but not the public method a game uses. The sibling tests are moving the same way: the QR test now drives GSCPubCommon.scanQRCode, and the Skynet test now goes through initSkynet. So this one should use the facade too.

I'll swap the HTTP setup for GSCPubCommon.getInstance().initHttpClients, passing the application and a stub app key. That way the HTTP clients are built as the SDK builds them, including whatever the key contributes. I'll keep clearing featureMap directly. The facade probably offers no reset, and a fresh-process state is still what the test needs.

The lookups become calls to getConfigSwitch on the GSCPubCommon instance with the same keys and defaults. Before the fetch, qr_scan_enable should return the default "0". After the fetch it should return "1", and an unknown key should return its supplied fallback. The request checks stay as they are: gameId 1001 and os android on the FEATURE_FLAGS path.

The malformed-response test restarts the server, which answers with "not json". After the fetch, archive_enable must still read "1" through getConfigSwitch. That probably relies on DataPaths.FLAGS being set earlier in that test, and the test resets the value to "0" at the end. I still need to confirm that getConfigSwitch reads the same featureMap that the fetch fills, rather than some other config source. If it doesn't, the cleared map would not isolate the tests. I'll also update the class comment to name GSCPubCommon.getConfigSwitch.